The activities and fragments cast every `findViewById` result to a widget type, for example `(ImageView)`, `(LinearLayout)` and `(TableLayout)`. With a current compile SDK these casts are redundant, so the IDE and lint flag them everywhere, and some imports exist only to support them. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In MainActivity I cast `findViewById(R.id.banner_reklama_main)` to `LinearLayout` for `Banner.setReklamaBanner`. I cast `findViewById(R.id.abcR)` to `TableLayout` for `ImagesAdapter.getImageById`, and `findViewById(R.id.imgLetter)` to `ImageView`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment or parameter. The casts therefore do nothing, and they are why `LinearLayout` and `TableLayout` are imported here. I drop both the casts and those two imports. `ImageView` is still needed because `image` is declared with that type.

Inference works for a method argument only when the parameter type is specific. `getImageById` takes a `TableLayout`, so that call is fine. For `setReklamaBanner` I should check that its last parameter is still typed as a layout and is not overloaded, because overloads could make the call ambiguous. At runtime nothing changes: a wrong view type still fails with a `ClassCastException`. I apply the same cleanup across SpinnerActivity, WordPuzzleActivity, CharsGameActivity, GameMenuActivity, Sliding, the fragment and `ImagesAdapter`. Compiling is the real test.